This fragment still imports the old Android support library classes, so it stops compiling once the project moves to AndroidX. Its rank-list request must also clearly deliver results on the main thread, so the list and the refresh spinner are updated from the UI thread.

The fragment currently imports Nullable, Fragment, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. Each of these has a direct AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget, and androidx.recyclerview.widget for both RecyclerView classes. Jetifier only rewrites third-party binaries, not our source, so the imports have to be edited. The refresh path posts a hideRefresh after 10 * 1000 ms and then calls getH5RankList. Its first chained call is `.a(AndroidSchedulers.mainThread())`, which is unclear. It only makes sense as the step that moves results onto the main thread, so I am writing it as RxJava's observeOn.

I am leaving the terminal `.a(onDataLoaded, onLoadError)` alone, since I don't want to guess at more than the scheduler hop. The comment about every refresh stacking another delayed hide describes existing behaviour, and I am not changing it here. The other fragments that use the same pattern need the same edits. A test should confirm that onDataLoaded and onLoadError run on the main looper and that the grid and swipe-refresh behave as before.